On the feedback screen, the header text button opens a "联系客服" dialog reading "拨打客服电话：400 123 4567" with the phone number coloured green. The last digit of the number stays in the default colour, so the number looks cut off. The whole number should be green.

In the `R.id.tv_common_head_title_txt_btn` case, a `ForegroundColorSpan` goes from index 7 to `"拨打客服电话：400 123 4567".length() - 1`. The string has 19 characters, so the span ends at 18. Span ends are exclusive, so the colour covers indices 7 through 17 and skips the final "7". The `- 1` probably came from treating the end as inclusive. The end should be the string's full length.

I'll keep the end computed from the string rather than writing 19, so it stays correct if the number changes. The start of 7 stays, because the prefix "拨打客服电话：" is exactly 7 characters. I'll also reword the comment above the case so it says the span runs to the end. The phone dialog in `PromotionSignUpFragment` uses the same `callString.length() - 1` end, so it needs the same fix. A test should build this builder and assert that `getSpanStart` is 7 and `getSpanEnd` equals the text length, so the last digit is inside the span.